The chat message view holders and adapter test comment delivery state with bare integers such as -1, 0, 1, 2, 3 and 4. A reader has to guess what each number means, and the meaning is only hinted at in scattered comments. The state checks in the audio, video, file and image holders and in the adapter should name the states they mean. Behaviour must stay exactly the same.

In the audio holder, a click on a comment whose state is -1 resets the progress view, shows it, and passes the click on to the item listener. The same -1 check decides whether the play button becomes a download icon turned 180 degrees. The progress bar stays visible while downloading or when the state is 0 or 1. The other holders and the adapter use the same magic numbers: "above 1" means the comment has reached the server, and 3 and 4 mean delivered and read. I plan to use the named constants on PeldavikComment: STATE_FAILED for -1, STATE_PENDING for 0, STATE_SENDING for 1, STATE_ON_PELDAVIK for 2, STATE_DELIVERED for 3 and STATE_READ for 4. Every check is rewritten against them, and every operator stays as it is.

I am keeping the ordered comparisons such as > STATE_SENDING and < STATE_ON_PELDAVIK rather than swapping them for lists of equalities. The code relies on the states being ordered: the read and delivered updates only touch comments with state above 1, and the lookup for the first comment with state >= 2 depends on it. This means each constant must keep its current numeric value. It is worth checking that PeldavikComment defines them that way. The adapter's switch needs them to be compile-time constants. A test should check that every constant equals its old literal and that progress-bar visibility for states 0 and 1 is unchanged.